TicketShowedEvent still takes the search signature as a plain String and does not build against SearchEvent, whose constructor has no `signs` parameter. It should accept the typed SearchSign from the engine model ids, matching the other search statistics events, so mismatched identifiers get caught at compile time.

Right now TicketShowedEvent takes `searchSign: String` and hands it to the SearchEvent constructor as `signs = searchSign`. SearchEvent has no parameter with that name; its parameter is `searchSign`, so this named argument cannot resolve. The base class is also moving from `String` to the SearchSign id type, and the sibling events (TicketSubscriptionClickedEvent, ProposalsRequestedEvent, SearchFinishedEvent and others) are moving with it. The fix is to import SearchSign, type the constructor parameter with it, and pass it as `searchSign = searchSign`. The ticket_signature and main_airline entries in the params map stay as they are.

I could keep the String parameter and wrap it into a SearchSign before calling the base constructor. That would keep the loose typing at every caller, though, and the point of the id type is to push it outward. So every place that constructs TicketShowedEvent needs a look, because each one now has to supply a SearchSign. I should also check how consumers turn `searchSign` into the reported value, since it is no longer a raw string. A test should build the event from a SearchSign and check that `searchSign` holds that same value and that the existing params keys are unchanged.